When a commissioning scenario includes a file that turns out to be gone, the BTS currently gets three requests where two should be enough. The transfer request should cover only the files that actually exist (here site.xml), so the BTS is not asked for files that cannot be delivered.

In this test, the scenario has one file that gets aborted (gone.xml) and one that completes (site.xml). The listener sees onFileAborted for gone.xml, onFileCompleted for site.xml and onCompleted, and that part stays correct. The BTS, though, receives three requests. That probably means the missing file is still requested, or gets its own extra message, after the file list response has already shown it isn't there. The better approach is to have the scenario drop aborted files before it builds the transfer request, so one FileTransferMessage goes out with only the files that remain. Sending a separate cancel message or a per-file request would keep the extra round trip.

The production code that builds the transfer request needs changing, and the exact spot still needs a look. The test should check that there are exactly two requests and that the second one is a FileTransferMessage whose getFileNames equals a list containing only site.xml. An edge case I still need to check is when every file is gone. It is unclear whether an empty transfer request should be sent at all.